The call screen list shows three extra rows after the real call screens. Those rows are never bound and keep whatever a recycled holder last showed. The list should hold exactly one row per call screen, so that an empty list is empty and no stale entries appear.

CallListAdapter.getItemCount returns callModels.size + 3. The list therefore starts at three items before updateList is called and always has three more rows than there are calls. onBindViewHolder returns early for any position past callModels.size - 1, so those trailing rows keep stale content from the holder's last use. One fix would be to keep the padding and bind the extra rows to some placeholder, but nothing needs those rows. The clean fix is for the count to match the data, so I am returning callModels.size. The guard in onBindViewHolder can stay as a harmless check.

The list test currently asserts 2 + 3 items for a key that matches two of the three served screens. It should assert exactly 2. It should keep checking that the last real row at position 1 has a click listener and that tapping position 0 opens the detail. I also need to update the adapter's doc comments, which still describe the three extra rows.